Each Robolectric test class in the app sets up its own test environment through the stock runner. That leaves no single place to give every UI test the same shared setup. All these tests should run under one app-wide runner so that later changes to the shared environment reach every test.

Today SettingsPlayersTest and its sibling tests, such as HistoryFragmentTest, NotificationTest, PlayerDialogTest and AppStartTest, all carry @RunWith(RobolectricTestRunner.class). Per-class @Config annotations, like the screen qualifiers here, sit on top of that runner. To change anything about the shared setup, I would have to touch every class or lean on global config files. I am adding a project runner, AppTestRunner, in the app's root package and pointing every Robolectric test at it. A base class is the other option, but the runner keeps the test classes unchanged apart from the annotation and does not fight with JUnit's class hierarchy.

The per-class @Config(qualifiers = ...) must still apply. AppTestRunner should probably extend RobolectricTestRunner so that annotation processing stays intact. I will swap the annotation in each file and drop the unused RobolectricTestRunner import. The existing tests themselves are the check: they should pass unchanged under the new runner, and that includes the qualifier-dependent layouts.